Several menu actions misbehave. In a shop category, the barrier button exits to the main menu instead of returning to the category list. Buying with a full inventory takes the money, but the item disappears. Selling pays out even when the only matching item is named or enchanted and nothing is actually taken. A talent upgrade whose save fails keeps the money. Right-clicking a temporary effect several times stacks duration prompts, and a player who leaves without answering leaves one hanging. Each case should behave fairly: nothing lost, nothing paid for free, and at most one pending prompt per player.

The shop handler treats every barrier click the same way: it opens MainMenuGUI. That is correct on the category list. Inside a category it skips the category list entirely. The holder already records the category, so I only need to send the barrier to the main menu when holder.category is null. Otherwise the click should fall through to the later handling, which should take the player back to the category list. I still need to check that this handling actually covers the barrier. If it doesn't, the click would reach the purchase code.

On a vanilla purchase the code calls addItem and throws away the result. Anything that doesn't fit is lost, even though the economy has already been charged. addItem returns the leftovers, so I'll drop each one at the player's location with dropItemNaturally. I prefer that to refusing the purchase. It fits the existing flow, and the money is already gone by that point. Selling has the reverse problem. contains(m) looks only at the material, so a named gold ingot passes the check. removeItem with a plain ItemStack only takes items that match it, including their metadata, so it removes nothing, and the deposit runs anyway. Checking removeItem's leftover map is enough. If it isn't empty, the player gets "no-item-to-sell" and no deposit is made. This also means named or enchanted items of that material are never sold. That's the intended behaviour.

In the talent upgrade, a failed savePlayerTalents returns with "save-failed", but the player has probably already paid, since price comes into play earlier. I'll deposit price back when it is above zero before sending the message. The zero check avoids a pointless economy call for free levels.

The duration prompt is the largest part. Each right-click registers a new anonymous chat listener, and it unregisters itself only when that player sends a chat line. If the player clicks three times, three listeners are waiting. One answer then triggers all of them, and each one parses the message and may act on it. If the player quits first, the listener stays registered for good. I'll keep a ConcurrentHashMap from UUID to the waiting listener. A concurrent map fits because the chat event is async. Before registering a new listener, I put it in the map, and if that returns an older one, I unregister the older one. Inside the listener, the chat path and a new PlayerQuitEvent handler both unregister it and then call remove(uuid, this). I use the two-argument remove so that an old listener finishing late can't remove a newer one that has already replaced it. The quit handler has to compare UUIDs, because the listener receives quit events for every player. The comment about the one-shot listener needs to describe the replacement and quit behaviour.

Other files are changing too: the barrier glass, bridge placement, and spirit explosions. Those don't touch this listener.

Tests should cover the following. Clicking sell with only a named gold ingot in the inventory must return "no-item-to-sell" and leave the balance the same. Buying gold with a full inventory must leave a gold Item entity in the world. Ideally, a barrier click inside a category should reopen the category list, and two right-clicks followed by one chat line should apply the duration only once.